Resource stat reporting for GlobalSearchStat2 goes through several different helpers, and some of them have unclear names. In this view that includes a call routed through an unrelated-looking class. Every call site should report resource events through one readable, consistent entry point, so the stats code is easy to follow and maintain.

In this view, two places build a ResourceModelStat and report it. The click path reports event "1002" and the search_guide exposure path reports "1001". Both calls go through com.google.android.exoplayer2.video.spherical.a_2.v, passing GlobalSearchStat2.INSTANCE, the stat and the event id. The name tells a reader nothing about what the call does, and it ties search stats to a video package for no clear reason. Other call sites use ResourceStatHelper.report, StatReportHelper.report, GlobalSearchStat2.a(...).b(...), build(...) or statResource(...).setEventId(...) for what is probably the same operation.

I'll switch both calls to GlobalSearchStat2.create(resStat).report(eventId). That matches the form the rest of the codebase is moving to, and the builder setup before each call stays as it is. I still need to check that create/report sends exactly what a_2.v sent, so the "1001" and "1002" payloads stay the same. A test should confirm that a click reports "1002" with its position and track, and that the search_guide exposure reports "1001" with position "1".